The level list colours the text of available levels using a colour resource borrowed from the ad SDK's resources, not from the app's own. Level text should use the app's own black colour, so the level screen no longer depends on an ad library's internal resources.

Right now the adapter imports sg.bigo.ads.R under the alias AdsR, and only to pick AdsR.color.black as the text colour when a level is available. Disabled levels already use R.color.wenge from the app's own R. Relying on another library's R class is fragile: if that SDK renames, drops or stops exposing the colour, or if the SDK is taken out of the build, this screen breaks for no reason tied to levels. Switching to R.color.black and dropping the AdsR import keeps both branches on the app's resources.

Before doing this I need to confirm that the app's resources actually define a color named black, probably in a colors file. If it doesn't, I add one that matches the value the SDK provided, so the text looks the same. I should also look for any other AdsR imports in the project that the same cleanup would cover. There is no real logic to test here. A quick look at the level list, or a screenshot check, showing available levels still in black and disabled ones in wenge, is enough.